The alerts screen opened from the side menu shows only its title. Its view model and screen cannot be wired up yet because the Kotlin side has no extension-style way to ask a subscription container whether it holds line or stop subscriptions, or to find an original subscription. It also cannot ask a subscription whether it is metro, bus or bad. These lookups are needed so the real screen can be shown.

This file already turns the Java-side helpers into Kotlin extensions on JotmbeSubscriptionContainerBO, so callers can write container.getSubscriptionsForLine(line) and container.getSubscriptionsForStop(lineStop). The helpers themselves live on JotmbeSubscriptionContainerKt. MiteRelViewModel and the alerts screen need more of these. They need hasAlertsLinesSubscriptions and hasAlertsStopsSubscriptions to decide between the tabs and the empty view. They need getOriginalSubscription to map a displayed IJotmbeSubscriptionBO back to the stored one. For subscriptions, they need isMetroSubscription, isBusSubscription and isBadSubscription, which live on JotmbeSuscriptionKt; that helper name is spelled differently, and I keep it exactly as it is. The view model could call the static helpers directly, but following the existing pattern keeps call sites uniform.

Each wrapper only delegates, passing this as the first argument, so behaviour stays whatever the helpers do. getOriginalSubscription keeps a nullable return, because a subscription may have no original. The rest of the work happens elsewhere. The intent and effect types are added, Dismiss becomes Retry, and the view model registers in Koin. A test should check that each wrapper returns the same result as its static helper.